MantisTimeEstimate is hard to read because of leftover noise. It has local variables that are declared and never used: an `Object obj = null` in `createConstructorData` and an `int i = 0` in `CompareTo`. It also has a redundant `(Object)` cast before `getClass()`. Several parameter names say nothing about their role: `flag` in the attribute accessors, and `i` in the constructor that takes an `ITypeable`. The wanted outcome is the same class with that noise gone and with parameter names that describe what they carry. Behaviour must stay exactly the same. This keeps the file consistent with the similar cleanups in the sibling Mantis classes and makes later maintenance easier.

The class as it stands works, but it carries clutter. `createConstructorData` declares `Object obj = null` and never reads it. `CompareTo` declares `int i = 0` and then returns `ClrInt32.Static$$$CompareTo(get_Hours(), ...)` without using `i`. Both locals can go with no effect on behaviour.

The three attribute accessors, `methodAttr_93`, `methodAttr_94` and `fieldAttr_59`, take a boolean named `flag`. Each returns a one-element array. The slot holds a new `CompilerGeneratedAttribute` when the boolean is false and a boxed true when it is true, but only if the requested type is assignable from `CompilerGeneratedAttribute`. The boolean follows the usual "inherited" argument of attribute lookups. The sibling `MantisRelationshipType` is getting the same rename for its `methodAttr_99` and `methodAttr_100`, so I'll call it `inherited` here too. The Javadoc on `methodAttr_93` mentions `flag` by name, so I have to update it at the same time or it will describe a parameter that no longer exists. The `methodAttr_94` doc only says "same logic", so it needs no change.

The type-descriptor getter compares the cached `ownClass` against `((Object) (this)).getClass()`. The cast to `Object` adds nothing, because `getClass()` is available directly. I'll drop it to match the same simplification in `MantisRelationshipType`. The class is final, so the comparison still yields `_INSTANCE` once the `Class.forName` lookup succeeds, and the lazy caching in `ownClass` is untouched.

The constructor `MantisTimeEstimate(ITypeable i)` just forwards to `super(i)`. Naming it `typeable` reads better and avoids the loop-counter look of `i`.

I'm deliberately not restructuring anything further. The odd `IsAssignableFrom` expression with its inline caching of `attrTypemethodAttr_93` and its siblings, and the metadata calls such as `addConstructorData(".ctor", 0x1886, ...)` and `addPropertyData("Hours", ...)`, stay as they are. Those values are probably consumed by the runtime glue elsewhere, so even a cosmetic edit there carries risk for no gain. Parameter renames are source-level only. Java reflection doesn't expose parameter names unless the code is compiled with `-parameters`, so callers are unaffected, though it's worth a quick check that nothing relies on that. Nothing else in the file refers to the renamed identifiers.

No new tests are strictly needed because behaviour is unchanged. It would still be sensible for existing tests to pin a few things down. `CompareTo` should still order by `Hours`, and it should still throw on a non-`MantisTimeEstimate` argument through the cast. Each of the attribute methods should return an array of length one, holding a `CompilerGeneratedAttribute` when `inherited` is false, a boxed true when it is true, and null for an unrelated type. The descriptor getter should still return the shared `_INSTANCE`.